Level screens such as KashgarScreen set up their effects and obstacle cells with bare numbers: 11, 13, 2 for effects and 1 for obstacles. Readers cannot tell which effect or obstacle kind is meant without cross-referencing. The screens should say what they mean in named terms, and gameplay should stay exactly the same.

KashgarScreen's constructor sets the timeout to 800 and fills `effect` with the bytes 11, 13 and 2. `fixSpecialItems` then sets `obstacle = 1` on six cells: [1][2], [3][3] through [3][6], and [5][0]. The sibling screens do the same with other raw values. They use obstacles 0 through 3, and status values passed to `setStatus` such as 8, 10, 11, 12 and 14. None of these numbers say what they represent. The comments even have to call things "obstacle-1 cells".

I'll swap each literal for the shared named constant whose value it already holds. Here that means EFFECT_TURQ, EFFECT_YELLOW and EFFECT_SILK for 11, 13 and 2, and OBST_ICE2 for obstacle 1. I'm doing this instead of introducing per-screen enums or lookup tables, because `effect` stays a byte array and `obstacle` stays an int field. The stored values must not change at all. That means I need to confirm each constant's value is exactly the literal it replaces, and that the names are visible to PiAlone subclasses. The other screens get the same treatment. A useful test would check that each screen's effect array and obstacle grid are byte-for-byte identical to before.